Dashboard menu titles sometimes show at the wrong text size after scrolling. A row that should look normal, with its icon, can keep the size used by a differently styled row. Every row with an icon should always use the layout's default title size.

DashboardHolder binds one menu entry and branches on the item. The branch I care about shows menuIcon with item.img and hides arrowIcon, but it never touches menuTitle's text size. The other branch probably resizes the title. Because RecyclerView reuses holders, a view bound once in that style carries the changed size into later binds of normal items. So the fault is state left over from recycling, not a bad value.

Hard-coding a size in sp would copy the XML value and could drift from it. Instead I read menuTitle.getTextSize() once in bindViews, before any bind can change it, and keep it in a field. That value is in pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) treats its argument as sp and would scale it a second time. A test should bind a holder as the other kind of item, then rebind it as an icon item, and check that the title size equals the layout default.